The "join this space" alert wording is built by three separately named helpers: getJoinDialogTexts, the joinSpaceTips extension and joinSpaceDialogTexts. The same situation can read differently depending on the screen. I want every screen that shows this alert to use one shared source, so the title, message and button text stay consistent.

In SpaceDetailInnerFragment, after the space data loads, I set selectInner.second.spaceName from spaceData.title. I then call getJoinDialogTexts with the context, the inner type and that name, and use the triple's first, second and third as title, message and button text. VideoFragment gets the same triple from context.joinSpaceTips(type, spaceName). CollectionDetailActivity calls joinSpaceDialogTexts(this, type, spaceTitle) when status is -2. These are probably near-duplicates that have drifted apart, which is how the wording ends up inconsistent.

I am pointing all three call sites at one util function, buildInnerAlertTexts. It takes a Context, the type and the name, and returns a Triple, so destructuring and .first/.second/.third keep working unchanged. I prefer a plain function over the extension form, because two of the three call sites already pass context explicitly. The old helpers still need a check for other callers before they are deleted. A test should check that each type code, including 8, maps to the expected strings with the space name included.